Adapter click handlers across the app cast their lambdas explicitly to the BaseRecyclerViewAdapterHelper OnItemClickListener and OnItemChildClickListener interfaces and import those types only for that purpose. The casts add noise. The wanted outcome is the same click behaviour without these casts and their now-unused imports.

In the cashier screen, the payment list's CashierAdapter registers both an item click listener and an item child click listener. Each is a lambda cast to OnItemClickListener or OnItemChildClickListener, and both forward to onPaymentItemSelected with the adapter and position. The casts are probably redundant, because setOnItemClickListener and setOnItemChildClickListener each take exactly one functional interface, so the lambda's target type is already fixed. Dropping the casts leaves behaviour unchanged and lets me remove the two library imports, which exist only for the casts.

The same pattern appears in several other screens, and I'm cleaning those up too. Where a file still uses one of the interfaces elsewhere, I keep that import. AlaCarteProductFragment still imports OnItemChildClickListener, so its remaining uses need a look. If any adapter overloads these setters, the compiler would report ambiguity, so a clean build is the real check. A quick test would confirm that a tap on a row and a tap on a child view both still select the payment.